The eSIM switch screen crashes while reading the eSIM's EID when the device reports fewer than two UICC cards. It should not crash: in that case it should carry on without an EID, so the screen stays usable on single-slot or unusual hardware.

Right now the EID lookup in EsimSwitch asks TelephonyManager for getUiccCardsInfo() and immediately calls get(1), casting the result to UiccCardInfo. It treats index 1 as the eSIM card. If the list has zero or one entry, get(1) throws an index-out-of-bounds exception and the activity dies. The existing null check on info never gets a chance to run, because the exception comes first.

I'll store the list in a typed List<UiccCardInfo>, which also removes the cast. Then I'll take index 1 only when size() > 1 and otherwise use null. That routes the short-list case into the existing null check, so eid is simply not assigned. I'm not wrapping the call in a try/catch because the bounds check states the intent directly. This needs the java.util.List import. I'm leaving the index-1 assumption as it is. A test should cover empty, single-entry and two-entry lists, and confirm the EID is read only in the last case.